The item classes for reforged iron and the sharp pebble expose their registered item through a static holder called `block`. That name is misleading, because these are plain items, not blocks. Anyone reading the creative tab code or the tests could easily mistake them for block registrations. The holder should carry a name that says it holds an item. Every place that reads it, including the creative tab icon and the mod's tests, should keep working the same way under the clearer name.

At present, ReforgedIronItem and SharpPebbleItem each declare a public static final Item field named `block`. It is annotated with @ObjectHolder for "tediousity:reforged_iron" and "tediousity:sharp_pebble" respectively, and is filled when registration runs. The naming was probably carried over from a block-oriented template. It misleads readers: TediousTABItemGroup builds its tab icon from `ReforgedIronItem.block`, and the test class calls `SharpPebbleItem.block.getContainerItem(...)`. Both read as if they touch a block, which muddles things next to genuine blocks such as hardened_cobble.

The fix is a straight rename of the holder field to `item` in both classes. I am not adding an alias or a getter. The field is a Java identifier, not a registry key, so the object holder strings stay the same and so do registered names and save data. The only real risk is a reference I miss. That would fail compilation rather than fail quietly, and other element classes or helpers that read these fields still need a look. Besides the two item classes, TediousTABItemGroup's icon method and the test file need updating.

The tests already cover the behaviour: the item holder is the same instance as the registry entry for reforged_iron, and the sharp pebble takes damage step by step as a container item until it is used up, and changes attack only in the main hand. I only repoint those tests at `item`, and their assertions should keep passing unchanged. That confirms the rename leaves the holder filled and behaviour intact.